The Compose content lambdas for the locations edit screen and its sibling screens are cluttered with casts that do nothing. A variable already declared as Composer gets cast to Composer again before calls like getSkipping() and skipToGroupEnd(), and before it is aliased as composerImpl. This noise makes the skip and render logic harder to read and review. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In the kind-0 and default branches of invoke, obj is cast to Composer once and stored in composer or composer2. After that, the code casts those variables to Composer again. It does this in the skip check, in the skipToGroupEnd() call, and when assigning composerImpl. Those inner casts are no-ops. The static type is already Composer, so they add nothing except visual weight. The skip condition reads as "the low two bits of the flags are not 2, or the composer is not skipping". It is easier to check when the parentheses around the cast are gone.

I want to remove only the casts where the expression is already statically typed as Composer. The outer cast of obj has to stay, because obj is an Object parameter of Function2. So do the casts on obj2 to Number, the cast of the view model to LocationsEditViewModel, and the casts of remembered values to Function0 or Function2, unless their source is already typed that way. The same cleanup applies to the sibling content lambdas, such as the activation, damage list, contact selection, location selection and edit screens. In a few of them the view model or callback casts are also redundant, so I drop those too.

Semantics cannot change. The conditions, the group keys passed to startReplaceableGroup, the changedInstance checks and the arguments to DojoTheme and F6_2.a all stay the same. The existing behaviour is enough to pin it. With flags where flags & 3 == 2 and a skipping composer, skipToGroupEnd runs. With any other flags, the body renders. I only need to confirm that it compiles and that those paths still behave as before.